When a user submits delivery feedback, the saved feedback leaves out the suggestion they typed into the input field and the overall rating. Both should go onto the feedback response before it is saved, with the save result still reported as it is now.

Today, when `isSavedLiveData` turns true, the fragment launches on `viewModel.viewModelScope` and posts the result of `DeliveryRateNetwork.saveFeedback(viewModel.feedbackResponse)` to `saveResultLiveData`. It sends `feedbackResponse` as it stands. Nothing in that path copies the text from `binding.inputField` or the overall rating onto the response, so they are probably lost unless other code sets them. The save-only-on-true behaviour is correct and stays.

I'll keep the observer and the launch, and hand the work to a suspend helper. It takes the view model and the current input text, fills in the suggestion and the overall rating, saves, and posts the result to `saveResultLiveData`. I pass the text as a plain string rather than the binding, so the helper stays free of view references. I still need to check where the overall rating lives, probably on the view model. I also need to check whether an empty suggestion should be sent as-is. A test should check three things: the saved response carries the typed text and the rating, the result reaches `saveResultLiveData`, and a false value triggers no save.